In the bubble animation view, a finishing bubble animation always removes the oldest bubble from the list, not the bubble that actually finished. When animations finish out of start order, the wrong bubble disappears and a finished one lingers on screen. Each finished bubble should remove itself.

Right now each bubble is appended to `bubbles` when its animator starts, and the end listener simply calls `bubbles.remove(0)`. That relies on animations ending in the same order they started. It probably breaks when durations or paths differ, or when an animator ends early. Then the bubble at index 0 gets dropped while it is still moving, and the bubble that really finished stays in the list and keeps being drawn.

The listener already receives the finished `animation`, and each bubble stores its animator through `setAnimator`. So I can scan `bubbles`, compare `getAnimator()` by identity with `animation`, remove that entry, and stop at the first match. I am keeping the existing null check on `bubbles`. If no bubble matches, for example because the list was cleared, nothing is removed. That is better than throwing or deleting an unrelated bubble. `postInvalidate()` still runs in every case where `bubbles` is not null. The comment where bubbles are added also needs updating, since it describes the old remove-at-index-0 behaviour.

A test should start two bubbles, end the second animator first, and check that only that bubble leaves the list.